The Robolectric job tests each carry their own copies of the same small helpers. They read the SMS code the fake backend sent to a phone, start the app, read the latest toast, fetch the next started activity, and reset to a new sign-in device before each test. SecurityTest, AccountJobsTest, LoginTest, LoginV2Test and others repeat these bits with small differences, and some reach through Screens while others lock the backend store directly. I want these tests to share one set of helpers so they behave the same way, and so a new job test does not start by copying boilerplate.

SecurityTest has its own @Before method, newSignInDevice, which calls Screens.newSignInDevice(). It also has a private codeSentTo(phone) that locks backend.store and reads sentCodes for the phone. It calls Screens.startApp() and Screens.toast() directly. To get the next started activity it builds a shadow of ApplicationProvider.<Application>getApplicationContext(), and that is the only reason it imports android.app.Application. AccountJobsTest has the same @Before and a private nextStarted(). LoginTest and LoginV2Test each read sentCodes under a synchronized block, and LoginTest wraps Screens.toast() in its own toast(). Every one of these classes already extends JobTest, so the base class is the obvious home for all of it.

The fix is to give JobTest protected static helpers: sentCode(phone), startApp(), toast() and nextStarted(). The per-test sign-in device reset moves to the base as well. SecurityTest then drops its @Before and codeSentTo. It calls sentCode in bindPhone and in the account-closing test, uses startApp() and toast() without the Screens prefix, and uses nextStarted() where it checks that LoginActivityV3 comes next. With that, the Application import can go.

I looked at keeping the helpers in Screens and just making every test call them. But sentCode has to reach the backend field that JobTest owns, and nextStarted has no place in a screen-driving utility. Putting everything on the base class lets the tests call the helpers unqualified and keeps the lock on backend.store in one spot. That lock is what actually guards against the backend thread writing sentCodes while a test reads it.

Removing the @Before from SecurityTest is the step I have to be most careful with. The tests here depend on a fresh sign-in device per test. Without one, signIn or the WeChat bind flow could find state left over from an earlier test. So JobTest must run the reset in its own @Before before any test body. It should probably run before signIn is used, and I need to check the ordering against JobTest's other setup. The same applies to AccountJobsTest, which also loses its @Before. Classes that never had the reset will start getting it too. That should do no harm, but I need to check that it doesn't disturb tests like LoginTest that set up their own device state.

Other classes move at the same time. AccountJobsTest drops its nextStarted and reads the code through sentCode. LoginTest's code helper returns sentCode(phone), and its assertMainScreenStarted uses nextStarted. LoginV2Test drops its sentCode, and its view walker is rebuilt on a shared views(root(activity), type) that it then filters to shown views. ChatTest stops extending SocialTest and sets up its own chatting fixture on JobTest. Other users of the old Screens calls probably need the same pass. The shadowOf static import may now be unused in some files, though SecurityTest still uses it for getNextStartedActivityForResult.

No behaviour under test should change, so the existing tests are the check. bindPhone still has to find a code for 13400000001 and 13400000002. The rebind test still has to see "绑定成功!" from toast(). Account closing still has to clear account_user_token and start LoginActivityV3. The WeChat test still has to re-sign in as the same account across two startApp() calls. If any of these start failing on a null code or stale session, the shared reset or the locking in the new helpers is wrong.